SimpleItemSelectable still reads its XML attributes through a project-specific table and bare numeric positions, and it loads its drawables and colour selectors through in-house wrapper utilities. This makes the component hard to read, and it breaks silently if anyone reorders the attributes in its declaration. I want it to use the standard Android and AndroidX resource APIs and to look up each attribute by its declared name. The visible behaviour must not change: the same backgrounds for each orientation, the same icon, title and tint, and the same failure for unsupported orientations.

Right now the constructor obtains styled attributes against StyleableIds.SimpleItemSelectable. It then reads the icon and title with ResourceUtils.getResourceId at positions 1 and 2, and the orientation with getInt at position 0, defaulting to 1. The comment above it explains that ordering. All values are read before the typed array is recycled. The orientation then picks one of three selector drawables through Drawables.getDrawable: 0 gives the rounded-top one, 1 the plain one, 2 the rounded-bottom one, and anything else hits error(). The icon also goes through Drawables.getDrawable. The label's text colour and its compound drawable tint both come from ColorUtils.getColorStateList with navigation_menu_item_selector.

The weakness is that nothing ties those numbers to the attribute names. If the declare-styleable order changes, icon and title quietly swap or read the wrong value. The wrapper classes also hide what they really do. Surrounding code is moving to plain library calls as well, such as ContextCompat for colours and RxBinding for view events, so this component should follow.

My plan is to obtain the attributes with R.styleable.SimpleItemSelectable and read them with the generated SimpleItemSelectable_icon, SimpleItemSelectable_title and SimpleItemSelectable_orientation index constants. That depends on the declaration using exactly those attribute names, which I still need to check in the attrs resources. Keeping the numeric positions and only swapping the array would leave the same fragility. For drawables and colour state lists I'll use AppCompatResources. It handles vector drawables and themed selectors on older API levels, which ContextCompat alone does not do as well for colour state lists. I'll keep the orientation default of 1, the 0/1/2 mapping and the error branch exactly as they are, so inflation still fails with IllegalStateException for other values.

The edge case I'm unsure about is a missing icon or title. I'll pass 0 as the default to getResourceId, and asking AppCompatResources for drawable 0 probably throws. I need to look at what ResourceUtils.getResourceId returned and how Drawables.getDrawable treated that value. I also need to confirm that every layout using this view sets an icon. Otherwise a layout that used to inflate could start crashing. The typed array must still be fully read before recycle. Once the helper imports are gone, I should check whether StyleableIds, ResourceUtils, Drawables and ColorUtils have other callers before anything deletes them.

A test should inflate the view with orientation 0, 1 and 2 and check that each gets the matching background. It should confirm that an unsupported value throws IllegalStateException. It should check that the icon and title from XML reach tvLabel through ItemBadgeBinding. Finally, it should check that the text colour and the compound drawable tint both resolve to the navigation_menu_item_selector state list.